The push token manager builds its register and deletion endpoint URLs with hard-coded path fragments pasted into each method. Elsewhere the events are handled under misleading parameter names ("nav", "activeEvent") that imply something they aren't. I'd like the push path segments defined once, in a place tests and other code can share. The variable names should describe what they hold, so the endpoint code is easier to read and keep consistent.

Right now getPushRegisterEndpoint appends a literal "/push/register" to the event's node API URL, and getPushTokenDeletionEndpoint appends "/push/" plus the token id. The strings live only in these methods, so a test asserting the URLs has to repeat them, and the two can drift apart. I'll use shared constants on PushTokenManager instead: REGISTER_PATH for registration and PUSH_PATH for the push base. The deletion URL then becomes PUSH_PATH, a slash, and the id. The resulting URLs must stay byte-for-byte identical. So REGISTER_PATH has to equal "/push/register" and PUSH_PATH "/push", with no trailing slash, or deletion gets a double slash. I still need to check that these constants exist on PushTokenManager with exactly those values.

While I'm here, the parameter named activeEvent is misleading. These helpers take any PrireRoEvent, not specifically the application's active event, so prireRoEvent fits better. Likewise the lambda over MeDoc.get() calls its value "nav" when it is the MeDoc result, so I'll name it meDoc. In DeviceStatus the temporary activeEvent local adds nothing, so I'll call let directly on prireRoApplication.activeEvent, keeping the null case sending nothing. Tests should check both endpoint strings against the constants and against the literal expected URLs for a sample nodeUrl and eventId.